Our dialog fragments, including EditParameterFragment, extend the in-house DialogFragmentBase, and their onCreateView and onViewCreated use shortened signatures that leave out the saved-state Bundle. We want these dialogs to be standard androidx DialogFragments with the framework's lifecycle callbacks. Then they behave like any other AndroidX dialog, and the project no longer depends on a custom base class for them.

EditParameterFragment currently extends DialogFragmentBase and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Those two-argument and one-argument forms only exist because the custom base presumably declares and dispatches them. To move onto androidx.fragment.app.DialogFragment, I have to change the superclass and the overrides together. Fragment's real callbacks take a trailing Bundle savedInstanceState, and with @Override still present the old signatures would not compile. I considered keeping the base class and only making it extend DialogFragment, but the aim is to drop that layer, so each dialog should subclass DialogFragment directly. That means the same edit in PollDialogFragment, ResultDialogFragment, InfoDialogFragment, TimePickerFragment and SingleSelectorFragment, and whatever other subclasses remain.

The method bodies stay as they are. The new Bundle parameter is accepted and ignored, so restore behaviour doesn't change. I need to add the android.os.Bundle import wherever it is missing, and I should check that nothing still calls a DialogFragmentBase-only helper. A useful test shows each dialog with a FragmentScenario or similar harness and confirms that onCreateView assigns the binding before onViewCreated reads it. The comment in onViewCreated says every path ends in an error if binding was never assigned, so the order matters.